Two things are wrong in the enterprise and product screens. When a pull-down refresh of the recommended products fails because the device is offline, the grid keeps showing the old items. It should empty, so stale data is not shown as current. Second, in the enterprise finder the search key always opens one kind of search. It should search for whatever kind of page is on screen: products or enterprises.

Today the recommended-products screen probably clears its list only after a refresh succeeds. So when the request fails offline, the items from the earlier load stay in the grid after onPullDownToRefresh. The fix is to drop the old rows as soon as a fresh first page is asked for, not when the reply comes back. A failed refresh then leaves an empty grid. The other screens that get the same treatment, the showroom lists and the exhibitor list, should follow that rule as well. In ExhibitionActivity opened with type "企业查找", the search click appears to pass a fixed SeachType extra whatever the vPager item is.

I want the search type to follow the page that is current when the key is pressed: "2" on the product page (item 0) and "1" on the enterprise page (item 1). It should be read at click time from the ViewPager, not cached when the page changes. That way setting the item directly still works. The forum screen has the same issue with its searchType extra and gets a similar test. The tests should pin down three things. An offline refresh leaves a grid count of 0. The first search from the enterprise page sends "1". Moving the pager to product and back switches the extra to "2" and then back to "1".